When a licence has no expiry date but does have a grace period, the expire date in the rendered licence details reads "- with 15 days grace period". The same happens for an unlimited usage limit (-1) with a usage grace period. A grace period attached to "-" makes no sense. The placeholder "-" should appear alone whenever there is no expiry date or no usage limit.

In prepareTemplateArguments, dateExpire is either the formatted expire date or the literal "-". The guard before the grace suffix checks dateExpire != null, which is always true, so the suffix is added whenever getExpireGracePeriod() > 0, even for a missing date. The existing comment even records this outcome. The usage branch has the same flaw: usageExpire is never null, so "- with 3 usages grace period" appears when getUsageLimit() is -1 and a usage grace is set. The real intent is to test whether a value actually exists. So I'll base the guards on the source data, getExpireDate() != null and getUsageLimit() != -1, and not on string comparisons against "-". I'll also drop the comment that describes the old behaviour.

Values that do exist keep their grace text, so "date with 15 days grace period" and "10 with 3 usages grace period" stay unchanged. A test should build a licence with a null expire date, a usage limit of -1 and a usage grace of 3, and assert that licenseExpireDate and licenseUsageLimit are both exactly "-". Separate tests should pin the rendered details for a normal licence, with and without the customer, and for licence actions.